Analytics and other background work reach the app's job manager through a mix of differently named calls (enqueue, submit, add, execute, and one call simply named a). It is unclear whether all of these do the same thing, which makes it hard to be sure that analytics reports such as post views, link clicks, sessions and document downloads are actually queued and run off the calling thread. Every place that hands work to the job manager should use the one method the job manager documents for background queuing, so analytics are recorded reliably and behave the same at every call site.

In AnalyticsProvider, every private post helper builds a job and passes it to the optional jobQueue with enqueue. The helpers are postViewed, postTimedPostViewed, postDiscussionViewed, postMediaViewed, postBroadcastViewed, postCustomLinkClicked, postUserSession, postLoginBiometric, postDocumentDownload, postEventInviteShare and postEventLinkClicked, plus the LoggingJob built from logType and the accumulated logs. postEventInviteShare does not use a named job class. It passes an anonymous ApiRequestBase whose fetchResponse calls recordGenericActivity with activitySource, reason and details.

The wider codebase has the same problem. Other callers reach the application job manager with submit, add, execute, enqueue, or a method named a, whose meaning is unclear. The job manager's own background-queuing entry point is addJobInBackground. I can't treat the other names as guaranteed aliases of it. Some may be missing, deprecated, or blocking on the caller, and that still needs a look in the job manager itself. Comments at some call sites say the work "runs on the application job manager, not on the calling thread" and that instrumentation "cannot inject key events from the main thread". Those callers depend on the work leaving the caller's thread, so the method they use has to guarantee it.

I'll switch every call to addJobInBackground and not try to keep the old names alive. I could add enqueue, submit and so on as thin wrappers on the job manager, but that keeps the inconsistency and leaves readers guessing whether the variants differ. A single name that states its threading makes each call site self-explanatory. The change is mechanical, and the job objects and their constructor arguments stay exactly as they are.

Edge cases in this file are small. jobQueue stays nullable and is still called with ?., so when there is no queue these helpers still do nothing and nothing new throws. The anonymous ApiRequestBase in postEventInviteShare has to be accepted by addJobInBackground just as the named jobs are. That holds as long as the named jobs and ApiRequestBase share a supertype the method takes, which I should confirm. I'm not changing the order of log handling: logs.add(log) still happens before the LoggingJob is queued.

Beyond this file, the same replacement applies to SubmitPostCache, ContactsTaskFragment, NotificationSync, DivisionViewModel, AppUpgradeChecker, the conversation, broadcast, search, upload, invite, channel, preference and accounts fragments and activities, and any other callers. After that, a project-wide search for the old method names on the job manager should come up empty. If those names are declared on the job manager, they can then be removed or flagged.

A test should pin down that each post helper in AnalyticsProvider hands exactly one job of the expected type to addJobInBackground, with the arguments it was given: postId, sessionId, seconds, eventType, linkId, location, startDate, deviceId, documentId, clickData, reason and details. The logging path should queue a LoggingJob carrying the same logType and logs list. With jobQueue null, each helper should complete without error and queue nothing. For the invite share, running the queued request's fetchResponse should call recordGenericActivity with the provider's activitySource.